Pages describe their title bar by returning a generic config object whose slots are named header, content and footer, with a plain visibility flag. This does not say which part of the title bar each view goes in, and it sits apart from the title-bar type in the framework's ui package. In-app browser pages, and every other page that supplies a title bar, should build it with the framework's title-bar type and its left, middle and right slots. Each mode must behave as before: normal title, custom (DIY) bar, and hidden bar.

Today `CommonBrowserLayout.getTitleStruct()` returns a `PageViewConfig`, and so does its public helper `createNormalTitleStruct()`. In VISIBLE mode the helper builds a marquee `TextView` for the title and sets it as the content view. When `showBackButton` is true it adds a font-setting icon, wired to `FontSettingClickListener`, as the footer view. If `browser` is non-null and has a left title view, that view becomes the header view. In DIY mode the method first calls `browser.setRefreshTitleBarListener(null)`, so a browser refresh cannot put the normal title back over the custom bar. It then either places the deposit/withdraw `rightView` as the content view or calls `setVisible(false)`. INVISIBLE, and any unknown mode, gets a fresh config with visibility off.

The trouble is the vocabulary. Header, content and footer are generic page terms. The title bar has left, middle and right slots, and the framework already has `com.evtanix.android.ui.TitleBarStruct` for them, with `setLeftView`, `setMiddleView`, `setRightView` and `setTitleBarVisible`. `getTitleStruct()` is an override, so its return type comes from the shared interface. The move to the ui type has to happen across every implementer at once; a mix of the two types will not compile. I'll switch the import and both signatures here. The mapping is header to left, content to middle, footer to right, visible to title-bar visible. Other pages also call `setClickable(true)`, which maps to `setTitleBarMiddleVisible(true)`, but this file never calls it, so I add nothing new here.

I could instead keep `PageViewConfig` and give it alias methods, or subclass it. That would leave two names for one idea, and the interface would still return the old type. A straight rename keeps one type and makes each slot explicit. There is one oddity to keep: in DIY mode the deposit/withdraw view is held in a variable named `rightView` but placed in the middle slot, because it used to be the content view. I keep it in the middle so the layout does not move. I leave the variable name alone.

Behaviour has to stay the same in every branch. The listener detach in DIY must still run before the case switch. The `default` case and the non-matching else branch both still hide the bar. The unknown-mode fallback still creates a new struct and hides it. The font icon stays behind `showBackButton`, and the left view stays behind both null checks. `createNormalTitleStruct()` is public, so any caller outside this class needs its local type updated too. That still needs a look across the project, along with the interface declaration itself.

A test should check each mode. VISIBLE should give a single-line `TextView` in the middle with repeat limit -1. It should have the font icon on the right only when `showBackButton` is set, and the browser's left view on the left when one exists. INVISIBLE and an unknown mode should give a struct with the title bar hidden. DIY with the deposit/withdraw layout should put `rightView` in the middle and clear the browser's refresh listener. DIY on the other paths should hide the bar.